The lesson index sync still uses the old audio API (PlaybackSettings, AyahPosition.isDua() and .index). The audio package has moved to PlaybackState and a pair-like AyahPosition whose kind is checked as 'd'. Update the sync job so it builds against that API, and keep its behaviour the same: when auto-follow is on, the lesson index follows the playing lesson position.

At the moment invokeSuspend reads the current AyahPosition. It goes on only when the position is non-null, isDua() is true, and the value in $settingsState, cast to PlaybackSettings, has auto set. It then writes pos.index into $indexState, but only if that differs from the current value, so an unchanged position causes no state write. Those names now belong to the old shape of the audio types. The settings value is now a PlaybackState, and the position exposes a kind check (isDKind) and a second component in place of index. The ScriptTextItem rename of PartKind/partType to PlaybackMode/type is part of the same move.

The fix is to rename in place, not to redesign the guard. I swap the import and the cast to PlaybackState, use isDKind() where isDua() was, read pos.second as the index, and update the comment to match. The null check and the skip-when-equal write stay as they are. Nothing checks the type before the cast, so $settingsState probably has to hold PlaybackState, and its producer still needs a look. A test should cover four cases. A 'd' position with auto on updates the index. A non-'d' position, a null position, or auto off leaves the index alone. An equal index does not write.